In the grade/class list, the colored circle behind each class's first letter does not keep its own color: tinting one row seems to recolor others that share the same background. Searching the list can also change the adapter's list while it is still being drawn. Each row should keep its own color, and the list should change only when filter results are delivered.

In bindImage I take the classTeacherImg background and tint it with a random material color. Drawables loaded from the same resource share constant state, so changing the color on one instance can leak into every other row and recycled view that uses that background. Calling mutate() on the background before tinting gives each view its own state. It is cheap, and it keeps the existing handling of shape, gradient and plain color drawables as it is. The forced non-null on background stays, so a view with no background still fails the same way it does now.

In performFiltering, the filtered list is assigned straight to dataSet and then put into FilterResults. performFiltering runs on a worker thread, so the list the adapter reads from can change under the UI thread. I build the result into a local value and return only that in results.values. publishResults probably already copies results.values into dataSet and calls notifyDataSetChanged; I still need to check that, or the filter will have no visible effect. A test should show that an empty query returns the full list, that matching ignores case, that a row with a null value never matches, and that dataSet changes only after the results are published.